PropertyPayActivity is a web page activity, but it still extends the old BaseActivity and overrides that class's hook names. Other web activities in the project are moving to a dedicated web base class with a renamed lifecycle and bridge API. Until this page follows, it compiles against the old surface and does not take part in the shared web behaviour. That includes view setup, the blur title, the account-login check, cookie parameters, back navigation and replies to page bridge calls. It should move to the same base as its siblings and keep its current behaviour.

Today PropertyPayActivity extends BaseActivity. It builds its page parameters (lang, verCode, from, and isBlurTitle when global blur is on). It overrides setupViews to pick night-mode toolbar icons and register JS handlers, and it calls applyBlurStyle when VBlurUtils reports global blur. It answers page calls with sendResult, combines the base result with TalkBack and time-manage checks in shouldJumpForSearch, adds vvc_isSupportNfc in getExtraParams, and sends onBackAction to goBackOrFinish. Sibling activities such as RealNameNewWebActivity, AccountUserPrivilegeImmActivity and AccountUserCenterImmActivity are being moved onto BaseWebActivity. So this page needs to speak the same vocabulary, or it falls out of step with the shared web base.

The fix is a straight rebase onto BaseWebActivity with the overrides renamed to that class's hooks. setupViews becomes initView, and I still call super first so the toolbar exists before I touch it. applyBlurStyle becomes applyBlurTitle. sendResult becomes sendResultToWeb at every reply site in the getVersionWithPKGNames handler, including the null reply after a JSONException. shouldJumpForSearch becomes needsAccountLogin. getExtraParams becomes buildCookieParams, and onBackAction becomes onNavigateBack. I could keep thin adapter methods under the old names in the base, but the siblings are being renamed outright, and adapters would leave two spellings of each hook. Every override here is final and carries @Override, so a mismatched name fails to compile, and that is the check I want.

The cookie hook changes type as well. It returns Map<String, String> rather than a raw HashMap, so I type the local as Map<String, String>. I also need to confirm that Map is imported in this file. The override still just adds vvc_isSupportNfc as "1" or "0" on top of what the base returns. That only works if the base hands back a mutable map, which I should check in BaseWebActivity.

There is a naming smell in needsAccountLogin. The local is still called isOverSea and the log still says "checkJumpForSearch". I leave the logic untouched, so the result is still the base value OR TalkBack OR the time-manage role, exactly as before. I should still verify that the new base hook means the same thing as the old one, because if the polarity differs, this OR logic would change behaviour. The comment in the parameter builder points at the blur call site by method name, so I update it to say applyBlurTitle in initView. That keeps the page flag and the native title tied to the same getGlobalBlurEnabled check.

I also have to check ordering. The blur call and VerifyHelper.finishIfDemoDevice run at the end of the handler registration block, and the demo-device check must stay last. I should confirm that BaseWebActivity calls initView at a point where toolbar and the web view are ready, since RealNameNewWebActivity's migration drops an explicit setupWindow call. Other call sites that invoke the old names on this activity from elsewhere probably need a look too.

A test should cover four things. First, the built URL carries isBlurTitle exactly when global blur is enabled. Second, getVersionWithPKGNames sends one reply per callbackId in the success, null and exception paths. Third, the cookie params include vvc_isSupportNfc as "1" or "0". Fourth, back navigation still goes through goBackOrFinish.